FileTransferServiceTest no longer compiles or runs because its helper builds the servlet request through the DefaultGenericServletRequest constructor, and that type is being dropped or changed. The simpleFileUpload tests need to call the service again without depending on that concrete class, so the file-transfer upload coverage keeps working.

Right now the call helper builds a GenericRequest for "Core::FileTransfer"/"simpleFileUpload" and wraps it in a DefaultGenericServletRequest, passing five nulls for the remaining constructor arguments. That ties the test to one concrete implementation and its constructor signature. I will stop using that class and code against the GenericServletParameter interface directly. A small anonymous implementation inside the test is the leanest option: getRequestParameter returns request.getParams(), getGenericRequest returns the request itself, and getClientSession and getLoginSession return null, just as the old nulls did. That calls for imports of ClientSession and LoginSession from the api client package. I will also pass request.getMethod() as the method name instead of repeating the literal string, so the two cannot drift apart.

The weak spot is null sessions. If simpleFileUpload ever reads the session, the tests will hit a null, but they already passed nulls before, so nothing changes there. Because nothing else in this file changes, the existing tests should behave as before and still pin down the upload behaviour.